Several UI tests open a reservation list the same way: launch home, switch to the 我的 tab, tap the 图文复诊 or 视频复诊 row, then wait for the reservation list screen. Each repeats those steps inline. One shared way to open the list is wanted, so the tests stay short and don't drift apart.

Right now VideoConsultTest launches HomeActivity, clicks R.id.tab_personal_center, taps "视频复诊" in the home root, and then calls next(ReservationRecordManagerActivity.class). ChatHistoryTest, ConsultEntryTest and QueueTest do the same thing, and MyReservationsTest already has these steps as a private openList(HomeActivity, String). That helper is the obvious one to share. I'm moving it up into BookingTestCase as a protected method so every subclass can use it, and deleting the private copy. Writing a second helper in ChatTestCase would just make another copy that could fall out of step.

In this file the four lines become one call: openList(launchHome(), "视频复诊"). The HomeActivity import is then unused, so it goes. VideoConsultTest extends ChatTestCase, so I still need to confirm that ChatTestCase inherits from BookingTestCase. Otherwise openList won't resolve here. Behaviour stays the same: the test still reaches the list, pauses, and opens the patient's row, so the existing assertions already cover it.